The core SNMP agent class is called ConfigStore. That name is misleading, because the class actually runs the agent: it sends v1 and v2 traps, tracks sysUpTime, holds the open subagent sessions and owns the MIB tree. Readers expect it to be a plain settings holder. The class should get a name that reflects its role as the agent engine, used consistently everywhere so the code is easier to understand.

TrapProxy keeps a ConfigStore in its sender field and calls ConfigStore.sendV1Trap and ConfigStore.sendV2Trap to forward traps it receives. Other code treats ConfigStore the same way. TrapScheduler and SimulatorContextImpl send traps through it. ReceivedPacketTask and SimulatorDataHandler read getSysUpTime from it, and AgentXSession removes itself from its static sessions vector. SnmpSimulatorAgent extends it. None of this is configuration. The name also clashes with SnmpAgentConfig, which is the real config object. I am renaming the class to SnmpAgentEngine rather than splitting the trap or uptime logic out, because the behaviour is fine and only the name misleads. A split would change semantics across many callers for no gain.

The rename touches every reference: field and constructor types in MibNode3, OidEntry, AgentXRequestProcessor, UdpPacketHandler and AgentXSession, and static calls in SnmpSetRequestChecker. Where a field or parameter name echoes the old type, I rename it too. The configStore field in SnmpAgentConfig becomes agentEngine, and DataHandlerFactory's session becomes agent. ReceivedPacketTask's session.settings.defaultTimeout becomes session.agent.defaultTimeout, which I still need to check against the session class. Comments that mention ConfigStore should be updated as well. There is no logic change, so the main check is that everything compiles. A test should confirm that a trap received by TrapProxy is still forwarded through SnmpAgentEngine with the stored session.